The music player misbehaves across its lifecycle. After the service is torn down, its progress updates, audio focus and media session can still outlive the released player. Each new playback start seems to leave an older media session behind. The headset play/pause toggle key and session transport controls do nothing. Asking for the previous or next song before any playlist exists can crash. On the client side, rebinding after an unbind never happens, and the receiver can be unregistered from the wrong activity. All of this should be cleaned up so playback and controls behave reliably.

In the service's teardown, the media player is reset and released, but the progress runnable posted on mProgressHandler can keep firing. Audio focus stays held, and the media session is never released, so callbacks and the progress loop can reach a dead player. I'll remove mUpdateProgress from the handler, abandon audio focus and release the session, and I'll do all of that before the player is released so nothing touches it afterwards. In requestFocus, each start of playback calls initMediaSession and leaves the previous session alive. Releasing the old session first keeps only one around. I still need to confirm that mediaSession is always initialized before requestFocus first runs.

The session callback only overrides onMediaButtonEvent. Presumably that handles the discrete play and pause keys. A toggle key or a transport control makes the session itself dispatch onPlay or onPause, and those have no handlers now. Rather than route those through onMediaButtonEvent, I'll override onPlay and onPause to mirror the key handling. onPlay starts fresh through the service's onPlay when currentSong is null or its id is -1, and resumes via onResumePlaying(null) otherwise. onPause delegates to the service's onPause. getPrevSong and getNextSong dereference playlist without a null check, so both get a playlist != null guard first and return null as they already do at the list ends.

On the client, unbindMusicService calls unbind unconditionally, and serviceIntent is never cleared, so a later startMusicService never binds again. I'll unbind only when serviceIntent is set and then null it. The receiver must be unregistered from the activity it was registered on, not whichever one updateContextAndView swapped in, so I'll record that activity at registration. I'll also stop the client progress loop there. Tests should check three things: after teardown no progress callback runs, a toggle key pauses and resumes, and the prev/next calls return null with no playlist.